The plugin reports itself as in the lobby as soon as onEnable finishes, even though the cores are only loaded a few ticks later. Players can join or a game can start before core loading has run. The state should stay in loading until the cores are actually loaded, and only then become lobby.

Right now onEnable sets States.state to LOADING, then schedules am.loadCores() on a BukkitRunnable 5 ticks later so loading runs after onEnable returns. But the finally block sets the state to LOBBY unconditionally. That happens immediately, so the LOADING state is overwritten well before the runnable fires. Anything gated on LOBBY can therefore act before loadCores has run. I'll move the LOBBY assignment into the runnable, right after am.loadCores(). I won't try to run loadCores inline again, because deferring it until after onEnable returns is deliberate.

One edge case is when loadCores throws inside the task. The state then stays LOADING, which is probably better than claiming to be ready. Likewise, if setup throws before the task is scheduled, the state no longer jumps to LOBBY. The console messages in finally stay as they are. A test should assert that the state is LOADING right after enable and LOBBY only after the scheduled task runs. Separately, ScoreBoardAPI's removeScoreBoard now also removes the player's entry from scoretask when it cancels the task.